The sticker code in the image editor and slideshow screens refers to its pair type and its null-check helpers through short, unclear names such as x1.e and x1.q.c.j.d/b. These names are hard to read and no longer match the runtime the rest of the project is moving to, so these classes are a problem for building and maintaining the code. The sticker update observer should use the standard Kotlin Pair and Intrinsics names instead. Sticker behaviour must not change: matching, adding, positioning and clamping stay as they are.

StickerUpdateObserver.a receives an object, casts it to x1.e and reads pair.n as the StickerInfo and pair.o as the Bitmap. It looks for a child of the stickerContainer whose id matches the StickerInfo id. If none matches, it builds a new StickerView. Non-sticker items are placed with their saved matrix and then clamped to half the container size. Stickers are centred using the container's width and height. Along the way it calls x1.q.c.j.d on the container lookups and the pair, and x1.q.c.j.b on each getChildAt result. These are probably the Kotlin runtime's expression null checks under names that say nothing about what they do.

The other sticker classes, StickerRemoveObserver, CanvasLayoutListener, StickerVisibilityJob and StickerEnabledConsumer, are moving to kotlin.Pair and kotlin.jvm.internal.Intrinsics. If this observer keeps its x1 references, it is the odd one out and would break once the x1 names stop resolving. I map each helper to the name that matches its role. The d calls become checkNotNullExpressionValue, and the b calls on getChildAt become checkExpressionValueIsNotNull. The message strings stay exactly as they are ("stickerContainer", "pair", "getChildAt(index)"), so any failure still names the same expression.

I considered two alternatives. One is to drop the checks, since findCachedView and getChildAt rarely return null here. That would change behaviour: a null would fail later with a less useful error. The other is to fold both helpers into one call. I keep them distinct because each call site used a specific helper. This file spells the Intrinsics class out in full at each call, so I keep that style and replace the names in place.

A few spots need care. The pair is still read through the fields n and o after the cast to kotlin.Pair, so I have to check that those accesses still compile against the Pair type the project resolves. The same goes for the other classes that read pair members. The addIfNotExist flag, the centring that reads a zero size before layout, and the clamp to half the container stay exactly as they are; only the type and helper names change. Because this file names the helpers in full, it needs no import change, unlike the files that imported x1.q.c.j or x1.q.c.Intrinsics. Other files still referring to x1 probably need the same treatment.

A test should show that the project builds with no x1 references left in these classes. For the update observer, it should check that an emitted pair whose StickerInfo id matches an existing child updates that child and adds no new view. It should check that a non-sticker item is placed with its saveMatrix and clamped, and that a sticker is centred in the container. It should also check that a null container or pair still throws with the same expression name in the message.